The extension registry class in this package has a single-letter name, and its lookup method's number parameter is called `i`. The method body spells out the full package path on nearly every return, so the actual mapping is hard to read or review. The class should get a name that says what it is, the parameter should say what it holds, and the returns should be short enough to scan. Every lookup must resolve exactly as it does now, to the same entries and to null in the same places. Tests that construct the registry should use the new name.

Right now `j` extends `ap` and overrides `a(cw containingType, int i)`. It compares the runtime class name of `containingType` against a chain of exact string literals. Inside each matching block it switches or tests on `i` and returns a fixed entry, or null when the number is not listed. The mapping is correct, but the names hide it. Nothing in `j` says it is an extension registry, and `i` says nothing about holding a field number. Most return lines repeat `com.google.android.libraries.navigation.internal.ajd.bm.`, the `ajm.q` path or the mapcore `be` path, so the field at the end is buried in the package path. The unclear names and the repeated package paths are the whole problem. The behaviour itself is fine.

I plan to rename the class to `GeneratedExtensionRegistry` and the parameter to `number`. I will add single-type imports for `bm`, `q` and `be`, next to the existing `gb` and `ho` imports, so those returns shrink to `bm.V`, `q.a`, `be.b` and so on. I will not import every target. `aiq.b` and `alp.b` share a simple name, and so do several short names across `aer`, `amk`, `aeb` and `ajg`. Importing them would clash or make the reader guess which `b` is meant. Those are used only a few times each, so I leave them fully qualified. The rule is to import only the owners that are heavily used and have a unique simple name.

The string literals that identify each containing class must stay fully qualified. They are compared with `equals` against the runtime name and are data, not type references. I also need to check that `ap` does not declare a field or method-visible member named `bm`, `q` or `be`. In an expression like `q.a`, a field with that name in scope would obscure the imported type and quietly change what resolves. `bm.q` inside the `gu` block is fine, because it is qualified by `bm`. Renaming `i` does not affect the override, since Java matches overrides by signature, not by parameter names. The constructor keeps calling `super(null)`, and the javadoc that says "j declares no fields" needs to describe the registry instead.

Renaming a package-private final class breaks anything that names it. The test currently builds `j()` and must switch to the new name. I still need to look for other construction sites, and for anything that might load this class by its name as a string, because a rename would break that without a compile error.

The edge cases are all about preserving results. The same number means different things in different blocks: 53863091 gives `bm.V` under `fl`, `bm.ag_2` under `lr`, `bm.x_2` under `gu` and `bm.a` under `as`. 399787946 gives `q.f` under `fl` but `q.h` under `gu`. Gaps such as 399787942 must still fall to default and return null, as must any unlisted class. A shortened reference that points at the wrong field would compile, so each replacement has to keep the same field suffix, including the `_2` variants.

The test should use `assertSame` to check identity for a cross-section. It should cover `fl` and `lr` with 53863091, `fl` with 399787941 giving `q.b`, something from `gu` returning `q.h` and a `be` entry. It should also check null for a gap number and for an unlisted class. That way a mistake in the shortened references shows up as a failure rather than as silently different output.